In the baby date picker dialog, changing the year does not refresh the day list. After picking February and then switching between a leap year and a common year, day 29 can be wrong: missing or still shown. The day list should follow the chosen year. The picked day should be kept, or moved to the month's last valid day.

Right now the year picker is filled and set up through setupPicker, and the day list is presumably rebuilt only when the month changes, probably through updateDays. That means February's length is worked out from whichever year was selected when the month last changed. Moving to a leap year or away from one leaves a stale day list. The fix is to react to the year itself. I'll attach an item-selected listener to yearPicker that calls updateDays with monthPicker, getSelectedMonth() and the month picker's current position, so the same code path the month change uses does the rebuild.

Before rebuilding, I'll save dayPicker's current position and restore it afterwards. If the list got shorter, for example 29 down to 28, that position may no longer exist. I need to check that setSelectedItemPosition clamps to the last item and does not fail. A test should switch from Feb 29 in a leap year to a common year and expect the 28th. It should also check that other months keep their day.